If I open the playlist editor, the playlist screen is recreated while I'm in the editor (for example, because the device rotates), and then I back out without saving, the screen goes wrong instead of showing the playlist count. Cancelling the editor should always show the correct number of playlists.

Today the sure_btn click takes a snapshot of the playlists into the oldplayListModels field, passes it to Valuepass, and opens the editor. When the editor is cancelled, onActivityResult reaches case 0 and sets playListTopNumber from oldplayListModels.size(). That field only lives on the activity instance that opened the editor. If the screen is recreated meanwhile, the new instance never took a snapshot, so oldplayListModels is probably null there, and the cancel path fails when it calls size().

I could save and restore the snapshot across recreation, but all the cancel path needs is a count. A cancelled editor saves nothing, so the stored playlists still match the snapshot. Reading VideoDBUtil.getPlaylistModel().size() gives the same number and has no dependence on instance state. I keep the snapshot and the Valuepass handoff on sure_btn, but I update its comment so it no longer says that onActivityResult uses it. A test should create one playlist, open the editor, recreate the activity, press back, deliver the result, and check that the count reads "1".